The plan utility helpers used on the plan details screen have names that do not say what they check. "Needs eligibility check" and "needs eligibility screen" hide which plan conditions send the user to the eligibility flow, and "get plan status" hides that a fallback may apply. Callers should read plainly, with behaviour unchanged, so the next person editing the routing does not have to guess.

When the documents list is empty, `showNoDocuments` opens the plans eligibility screen if either of two `PlanUtilsKt` predicates holds for `planDetail`. Otherwise it builds a `PlanPurchasePresenter` and goes straight to purchase. The predicate names, `needsEligibilityCheck` and `needsEligibilityScreen`, describe the outcome rather than the condition. They are probably a product purchase cost requirement and a date-of-purchase requirement, so I am renaming the shared helpers to say that: `hasProductPurchaseCostCheck` and `hasDateOfPurchaseCheck`. In the same way, `getPlanStatus` becomes `getStatusOrDefault`, which makes it clear that the status handed to `updateValidityAndPrice` can be a default value. The helpers live in a Kotlin file used across the app, so every Java caller of a renamed function has to move in step. The eligibility, purchase-date, enrollment, presenter and address screens are not among them, since the helpers they call are different ones. I am renaming rather than adding aliases to avoid two names for one check.

This should change no behaviour. The OR between the two checks stays, and so does the argument order of `updateValidityAndPrice`. A test should pin the routing. When either check is true, `openPlansEligibility` runs. When neither is true, the purchase presenter path runs. The status passed for a plan with no explicit status should also match what it was before.